When the server sends a payment status key the app does not recognise, the transaction currently shows as paid. That is misleading. Unknown or bad statuses should instead show as not yet paid, as a pending payment cycle, so users are never told money has arrived when it may not have.

Today findPaymentStatusByKey compares keys ignoring case over values(). When no key matches, or anything else goes wrong, it lands in the catch block. There it logs a non-fatal exception through LogHelper and returns PAID. ExceptionUnsupportedPaymentStatus is probably what gets raised on a miss. Its doc also promises PAID as the replacement. The problem is simply that the fallback is the most optimistic state. Corrupt or newer server data ends up looking like a finished payment.

I'll keep the try/catch and the logging exactly as they are and only change the returned constant to PENDING_PAYMENT_CYCLE. Throwing to callers or adding an UNKNOWN value would mean touching every `when` over the enum. PENDING_PAYMENT_CYCLE already reads as "not yet paid". The method's comments and the exception's doc need to say the new fallback.

Tests should check that a case-different valid key still resolves to its own status. They should also check that an unknown key and an empty string both return PENDING_PAYMENT_CYCLE, not PAID. Callers that treat PAID specially probably deserve a look.